The PastExamAdapter constructor takes its exam list through a parameter named examRequest2s. The name is awkward and just repeats the type, which makes the constructor harder to read. Give the parameter a plain, descriptive name. Keep the adapter's behaviour exactly as it is.

Today the PastExamAdapter constructor takes a List<ExamRequest2> called examRequest2s and stores that reference straight into items. It does not copy the list, as its doc comment says. The name only restates the element type with a pluralising suffix and says nothing about what the list holds. I want the signature to read naturally, so I'm renaming the parameter to exams and updating the single assignment that uses it.

This is a pure local rename. Java call sites pass arguments by position, so no caller has to change. I'm leaving the field name items, the type, and the "keeps the given list itself" behaviour untouched, because renaming the field would reach into the other adapter methods for no real gain. There's no new behaviour to test. The existing expectation still holds: the adapter shares the caller's list, so changes to that list show up in the adapter.